A waiting thread can crash with a NullPointerException. This happens when the signal that should wake it arrives and clears its wait entry before the thread reads that entry back. In that case the wait should just end quietly, because the event it was waiting for has already happened.

Right now the waiting thread builds a semaphore with one permit and then drains it. It puts the semaphore into concurrentHashMap under its own thread key with putIfAbsent, reads the entry back, and calls semaphore2!!.tryAcquire with the timeout. The comment says only the current thread writes its own key, so the re-read always finds the semaphore. That assumption ignores signalEvent. Between the put and the re-read, signalEvent can release the semaphore and remove the entry. The re-read then returns null, and the !! throws.

A missing entry at that point means the signal has already arrived, so there is nothing left to wait for. I'll change the call to a safe call, so a null entry skips tryAcquire and execution continues. I'll also rewrite the comment to describe this race. The InterruptedException handling stays the same. I still need to check that signalEvent really removes the entry after releasing it, since I'm inferring that. A test should signal between the put and the re-read and check that the method returns without throwing and without waiting out the timeout.